The workspace host object is currently stored among a data table's ordinary attributes, which are meant for table metadata rather than live runtime objects. It should instead be tied to the table as a runtime-only association. Finding an existing host and creating one on demand must keep working.

Right now `lookup` and `ensureCreated` keep the `WorkspaceHost` in the `DataTable`'s attribute map under `HOST_KEY`, using `getAttribute` and `setAttribute`. Attributes probably describe the table itself, so anything that copies, lists or saves them would also pick up a UI-bound host object. That object is built on the EDT through `HostFactory` and has a handler attached, so it does not belong there. `DataTable` has a separate attachment slot that looks meant for this kind of transient object, and I plan to use it rather than try to exclude `HOST_KEY` from attribute handling.

The read in `lookup` and the read and write in `ensureCreated` all have to switch together. If one side moves and the other does not, `lookup` returns null or `ensureCreated` builds a second host for the same table. Any other code that reads `HOST_KEY` through `getAttribute` still needs a look. A test should check that calling `ensureCreated` twice gives the same instance back from `lookup`, and that the host no longer appears among the table's attributes.